The Facebook login callback in the share activity is written against unreadable single-letter SDK names. It implements t, uses ad for the result, v and q for errors, and overrides bare a() methods. No one can tell which handler is cancel, error or success without tracing the SDK. The callback should use the readable, typed Facebook callback API with clear cancel, success and error handlers. Its behaviour must stay exactly as it is, including which errors drop a waiting share action.

Today FacebookLoginCallback implements the raw t interface. a() handles cancel: if a share is pending it shows the permission-denied dialog and clears pendingAction to NONE. a(v) handles errors the same way, but only when the error is a q; any other error leaves the pending action in place. Both end by calling updateView. Success goes through an untyped a(Object) that casts to ad and calls onSuccess, which runs performPendingAction and then updateView. The unclear names are the whole problem. I want FacebookCallback<LoginResult> with onCancel, onSuccess(LoginResult) and onError(FacebookException). With the generic type, the Object bridge and its cast go away, and onSuccess can carry @Override. I could keep the old interface and only rename locals, but the cast and the meaningless method names would stay.

The q check becomes FacebookAuthorizationException, and the comment changes with it. Only that exception clears the pending action. A plain FacebookException must still leave it pending. FacebookPostCallback moves to FacebookCallback<Sharer.Result> in the same way. The test switches to AccessToken and the named exceptions. The activity's other uses of these SDK types probably need the same renaming, so I still need to check them. The test should confirm three things. Cancel clears the action with a dialog. An authorization refusal shows a second dialog and clears it. A generic "network down" error adds no dialog, keeps POST_PHOTO pending, posts nothing and leaves no current token.